The data-binding classes register their id-mapped views through R.ViewIds, which is not the standard generated resource id class. The view bindings should reference the real view ids so the project builds and each binding finds its views by the ids declared in the layouts.

TxnHistoryItemBinding2 fills sViewsWithIds in its static block, mapping txn_history_item_head_iv, txn_history_item_name_tv and txn_history_item_time_tv to slots 1 to 3 through my.lorlelin.app.R.ViewIds. Android's generated resource class exposes view ids under R.id. R.ViewIds is probably not what the layouts produce, so these references would not resolve to the declared ids. The fix is to point each entry at R.id and keep the slot numbers, since the existing comment ties slots 1 to 3 plus root slot 0 to the constructor asking for 4 slots.

The same pattern runs through many sibling bindings: HeroImageBinding, InfoDialogBinding, OptionItemBinding, MenuBottomBinding and others. All of them need the same swap, whether they use the fully qualified name or a bare R import. MallWidgetBinding2 also calls an unclear re.a_2.setText, which should become TextViewBindingAdapter.setText. A build, plus a check that each bound view field is non-null after inflation, would catch any slot that no longer resolves.